The suggestion details dialog no longer builds against the rest of the app. Shared code it relies on has been renamed: the analytics logging call, the favourites repository lookup, the preference flag for the "like the app" prompt, and the menu button in its layout. The dialog still uses the old names throughout. The share path also checks preference readiness in a way that can crash if the injected preferences are not set yet. The dialog should compile again and behave as before: same analytics events, same favourite icon updates, same usage-stats reset on share.

Right now the dialog wires up copy, share, menu, speak and close actions on its binding. Each action except the menu toggle logs an event through `AnalyticsTracker.logEvent` using an `event =` named argument. The menu button is `binding.btMenu`, used for the favourite toggle click, for `showWord` and for the `favoriteWordLiveData` observer. `updateFavorite` asks `suggestionsModel.repository.findItem(...)` whether the word is already a favourite and changes the icon only when the result is a success. `updateUsageStats`, called from the share action, writes to prefs only when `context != null && prefs.isReady()`. It clears `appLikeShowKeyboard`, stamps `showAppLikeInvoked` with the current time and sets `showAppLikeCounter` to 1.

The shared pieces underneath have moved on. The logging parameter is now `eventName`. The repository lookup is `get`. The preference flag the share path clears is now `showSessionLike`. The layout's menu button id is `menuButton`, so the generated binding exposes that name. The dialog doesn't compile until it follows all of these. This is a rename job, not a behaviour change. The event strings stay exactly as they are, and so does the order of work in each listener: log, copy, toast for copy, and log, usage stats, toast, share for share. The success-only rule in `updateFavorite` is also unchanged.

The one place where I change a check, not just a name, is the guard in `updateUsageStats`. Calling `prefs.isReady()` dereferences `prefs` itself. If the injected field hasn't been assigned yet, that access throws before the readiness check can even answer. I'm switching to `this::prefs.isInitialized`, which asks whether the property has been set without touching it. That only compiles if `prefs` is a `lateinit` property, which is probably how the Hilt injection declares it. I'll confirm that when I make the edit. One trade-off: whatever extra readiness `isReady()` used to check is dropped. I want a quick look at what it actually verified, so I don't lose a condition that mattered. The `context != null` half of the guard stays, so nothing is written once the dialog is detached.

Other files change alongside this one. The view model's language suggestions and flag LiveData become public, and its companion gains static helpers. The fragment gets new adapter wiring and view ids. The dialog uses none of those, so I don't need to touch them here. I should still search for other callers of `findItem`, `appLikeShowKeyboard` and `btMenu` so nothing is left on the old names. The favourites list adapter still binds its own `btMenu` on a different item layout, which is fine.

For tests, first: triggering share on an attached dialog sets `showSessionLike` to false, puts a current timestamp in `showAppLikeInvoked` and sets `showAppLikeCounter` to 1. Second, the same call with preferences not yet injected must not throw and must write nothing. Third, the favourite icon should update through `menuButton` when `get` returns success, and stay unchanged on failure. Finally, each action should log the same event string it logged before the rename.